In the car list, tapping a selected car switches its check icon back to unselected, but sometimes that car's licence number stays in the selection. Deselecting a car should drop it from the selection completely, so that the cars acted on match what the screen shows.

In the click handler, if `selects` contains `licenceNum`, the icon changes to `R.drawable.c1` and `selects.remove(licenceNum)` runs. On a `List`, that removes only the first matching entry. If the same licence number got into the list more than once, at least one copy survives. That could come from a pre-filled selection or from repeated adds. The icon then reads unselected while `selects.contains(licenceNum)` is still true, so the next tap acts on a stale state and callers still see the car as chosen. If `licenceNum` were ever a primitive int, `remove` would even pick the index overload, so that is worth checking too.

I'll use `removeAll(Collections.singleton(licenceNum))`, which clears every copy and always matches by value. Swapping `selects` for a `Set` would also stop duplicates, but it probably changes the type seen by code that reads the selection, so I'll leave that alone. I still need to look at where `selects` is filled and whether the add branch should guard against duplicates. A test should put a number in twice, toggle it off once, and check that `contains` is false.